The wrapper's non-HTTP branch depends on the concrete `SuspendingPointerInputModifierNodeImpl` class. That couples it to an implementation detail of Compose's pointer-input internals. It should work with whatever suspending pointer input node it is given, through the public node type, and still run the node's event handler.

Today `HttpCallWrapper` handles its `else` case by casting `target` to `SuspendingPointerInputModifierNodeImpl`. It reads `pointerInputEventHandler` from it, then calls the handler's `invoke` with the node as receiver. That only works when the target really is that concrete impl class, which is an implementation type. Any other implementation of the node interface would fail the cast, and the code breaks if the impl is renamed or hidden. I'd rather cast to the `SuspendingPointerInputModifierNode` interface and read the handler through it.

The catch is that the handler's `invoke` needs a `PointerInputScope` receiver. The impl class provides that, but the interface probably doesn't extend it. So I cast the node to `PointerInputScope` explicitly at the call site. An alternative is a second `target` parameter, but that changes the constructor. The explicit cast keeps the current signature. It does mean a node that isn't also a `PointerInputScope` fails with a ClassCastException at invoke time. A test should pin down that a real suspending pointer input node has its handler invoked with itself as receiver.